Opening a ticketing_webview deep link that has no "url" query parameter crashes the app instead of being handled gracefully. Such links should be tolerated: a missing url should simply skip the theater lookup rather than bring the activity down.

Right now supportTicketingWebview passes myData.getQueryParameter("url") straight into Uri.parse. When the link has no url parameter, that value is null, and Uri.parse does not accept null, so it throws before we even reach the theater_graph_id check. The link comes from outside the app, so a malformed or truncated link can crash HandlePageLinkActivity.

I'll parse only when the parameter is present, using a let on the nullable string. That makes ticketingUri nullable, so the check becomes a safe call. When ticketingUri is null, the condition is false and the Requester.theater call is skipped. Inside the branch, Kotlin's smart cast lets the existing getQueryParameter call on ticketingUri stay as it is. DeepLinkingManager's Java path for ticketing_webview needs the same null guard, and handleProviderUri there should also stop crashing on a missing or unknown code. A test should feed a ticketing_webview URI without url and confirm there is no exception and no theater request. It should also check that a url carrying theater_graph_id still triggers the request.